The coroutine lambdas in app.ui do not agree on the types they use for the Kotlin unit value and the suspension marker. Some use UnitValue, others Unit.o, and some use SuspendState or SuspendMarker. PreferenceSyncer also casts its keys to a preference-specific key type that does not match what its setter expects. The package should use the standard Kotlin runtime types throughout so that it compiles and interoperates consistently.

Right now PreferenceSyncer passes UnitValue.INSTANCE into invokeSuspend from apply2 and returns UnitValue.INSTANCE when it finishes. Inside invokeSuspend it reads the stored shared preferences and compares each EffectInfo's expected Boolean with the current value. It stores the changed flag in $holder and then calls setter.set for every entry. Each entry.key is cast to PreferenceKey. The neighbouring coroutine classes use the same kind of local placeholders. The problem is that these placeholders are not the kotlin.Unit and CoroutineSingletons that the coroutine machinery actually compares against. So I'm switching to those real types instead of keeping a local alias. An alias would still need bridging wherever the runtime checks for COROUTINE_SUSPENDED or Unit.

For this file, that means importing kotlin.Unit and using Unit.INSTANCE in both places. The key casts become NamedKey, in both the comparison loop and the setter loop, probably because PropertySetter.set takes that type. I should check that EffectInfo.key really holds NamedKey instances, or the casts will fail at runtime. The other coroutines need the same replacements, and CacheWriteCoroutine also needs runWrite renamed to invokeSuspend. A test should pin down two things: apply2 returns Unit.INSTANCE, and $holder.value reflects whether anything differed.